In the team type branch of the choose-screen dialog, the list parsed from the stored JSON is held in a variable called `strings`. It actually holds `ConfigDataModel.Data` objects, so the name misleads anyone reading the code. Give it a name that matches its contents. Behaviour must stay exactly as it is.

In this branch the code reads the "sp_team_type" string from SPUtils and parses it with JSON.parseArray into a list of ConfigDataModel.Data. It clears items and, if the list is not null, adds one SimpleItemInfoModel per entry, using code as the id and name for both text fields. The trouble is the local name `strings`. It suggests a list of String, but the elements are Data records, so a reader could misjudge what the loop works on. Renaming it to `teamTypes` matches the stored key and what the list holds.

This is a local rename only. The null check, which covers nothing being stored yet, stays the same, and so do the parsing and the item construction. Nothing outside this block refers to the variable, so no other place needs to change. Any existing test of the dialog's team type list should pass unchanged. For example, a stored array should still yield one item per entry, and an empty preference should still yield an empty list.